The education editing screen of the resume editor does not work. Its binding class declares every binding method as native with no Java body. Setting the view model, refreshing the views or reacting to field changes therefore probably fails at runtime instead of filling the form. Users cannot see or edit school, major, dates, degree or the radio choice, and the buttons do nothing. The binding needs real Java logic that behaves like the other resume binding classes, with two-way text for school and major. Without it, resume education entries cannot be entered or changed.

Today the binding class for the education edit layout has its view fields and its two inverse listeners wired up. But `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, the seven `onChangeViewModel…` handlers, `getViewModel` and `setViewModel` are all declared native, and so are the two listeners' `onChange` methods. No Java body runs for any of them. Nothing moves values from `ResumeEduViewModel` into the views, user edits never reach the model, and the first call will probably raise a link error.

I'll give these methods ordinary Java bodies that follow the usual data-binding flag scheme, the same one the sibling bindings for work, resume edit and intention-addable screens are getting. Each observable gets one bit: isEdit 0x1, schoolName 0x2, majorName 0x4, startTime 0x8, endTime 0x10, edu 0x20, checkButton 0x40. The view model itself is 0x80, and 0x100 means installing the text watchers. `invalidateAll` sets 0x1ff so all nine bits are raised. `setViewModel` stores the model, ORs in 0x80, notifies `BR.viewModel` and requests a rebind. Each `onChange…` handler marks its own bit, but only for `BR._all`. I could instead have the activity push values into the views by hand, but keeping the logic in the binding matches how the rest of the screens work and keeps the layout as the single source of wiring.

In `executeBindings` I take a snapshot of the flags and clear them under the lock. For each observable whose bit or 0x80 is dirty, I read the field from the model when there is one and call `updateRegistration` with its slot index, so later changes mark that bit again. Then I apply the results. The click commands go through `ViewBindingAdapter.clickCommand` on mboundView1, 5, 6 and 7, `tvDelete` and `btnNext`. The radio group gets its listener through `MethodBinding.checkedChange` and its checked id through `RadioGroupBindingAdapter.setCheckedButton`. Texts go to mboundView3, 4, 5, 6 and 8, and `llDelet` is shown or hidden from isEdit. The text watchers on mboundView3 and mboundView4 are installed only when 0x100 is set, so they are attached once, not on every rebind.

For edge cases: with a null view model, every read stays null or false. The views get cleared, the delete row hides, and `safeUnbox` turns a null checkButton into 0 instead of throwing. mboundView5 and mboundView6 carry both a click command and a text value, so both have to be applied. The inverse listeners read the text through `TextViewBindingAdapter.getTextString` and write it back only when the model and the target field are both non-null. `setVariable` returns false for any id other than `BR.viewModel`.

Other things this depends on. `BR` must define `viewModel` and `_all`. `MethodBinding.checkedChange` in `com.brinovio.utils.binding` needs to exist with a matching signature. The fields `backClickCommand`, `checkCheckedChanged`, `checkButton` and the rest need to be reachable on `ResumeEduViewModel`. The `access$000`, `access$100` and `access$200` helpers the listeners call need a look too. Their naming is unclear, and they must return mboundView3, the view model and mboundView4 respectively.

A test should set a view model with known values and check the following: the five text views show those values, the radio group's checked id matches, and `llDelet` visibility follows isEdit. Typing into the school and major fields should update the observables. Changing one observable after binding should refresh only its view. A null checkButton and a null view model should both bind without a crash.